Financial data pages that work against a source model cannot look up one of that model's dimensions by its number. For budget models the dimensions live in epm_dimension, not bcm_dimension. Pages need the dimension's id, number, name, short number and member-tree entity to build their member pickers and filters.

Today the helper answers only lookups by id. getMsgByDimId loads from bcm_dimension through the cache, and the nearby number getter returns just a model's number. Nothing here finds a dimension by model and dimension number. Nothing lets the caller pick which dimension entity to search, so a budget model's dimensions in epm_dimension are out of reach. I want a static lookup that takes the dimension number, the model id and the dimension entity. It queries that entity filtered on model and number and returns id, number, name, shortnumber and membermodel.

I use queryOne rather than a cached load, because the key is a pair of filters and not an id. When the entity is null I default to bcm_dimension, so consolidation callers need not pass it. When there is no match the result is null and callers must handle that. The new picker in SingleMemberF7Util chooses epm_dimension for the EB model type in the same way, so callers should probably pass the entity on that same basis. A test should check the default entity, the epm_dimension path, and the null return for an unknown number.